The script functions still import Context and DorvilinException from the dorvilin.lang package. The runtime provides these classes as pnuts.lang.Context and pnuts.lang.PnutsException. The functions, including getFilteredObjectStateHistories, should compile against that package and raise its exception type when they fail, so scripts see errors the interpreter understands.

Right now getFilteredObjectStateHistories takes a Filter from params[0] and returns the object state histories that match it, using the server's ObjectStateHistoryManager. It catches any Exception and wraps it in a DorvilinException built with the context. Both of those types come from dorvilin.lang. The interpreter we run against puts the matching classes in pnuts.lang, so these imports are the mismatch. The wrapping itself is fine: I keep the catch-all and the (exception, context) constructor, and only switch to pnuts.lang.Context and pnuts.lang.PnutsException.

The same change is needed in every sibling function that uses those imports, such as readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId names the exception by its fully qualified name, so it has to change inline. The base class DorvilinFunctionEx keeps its name. Its own use of Context, and the Context parameter in the exec signatures, still need a check so the overrides match. A test should call the function with an argument that cannot become a Filter and assert that a PnutsException comes out, wrapping the original cause.